When the settings are opened as a page inside the home screen, logging out from them sets a result on the home activity and finishes it, which closes the home instead of logging the user out and reloading. Logging out from that page should restart the home as logged out.

Today GoogleSettingsFragment's setResultAndFinish always calls setResult and finish on its host activity. That works when the settings have a screen of their own, because the result returns to the home through onActivityResult. When the home hosts the settings as one of its pages, though, the host is the home itself, so the logout result (3003) goes nowhere and the home just closes. I want the home to take the result directly. It should route it the same way a started screen's result is routed, through homeBasePresenter.checkActivityResult. Then it should act on it as it would when the screen shows again, by calling onResume when the check returns true. That reuses the existing handling instead of duplicating the logout and restart logic in the fragment.

I pass request code 0 and null data. That only works if checkActivityResult recognises logout by its result code alone, which still needs a look. The fragment keeps the old setResult and finish path for any other host. A test should open the settings inside the home, trigger logout, and check that the home stays open and reloads as logged out. It should also check that the settings on their own screen still finish with the result.